The coroutine lambdas, PlaybackStateLambda among them, refer to the unit value, the suspension marker and the check that rethrows a failed resume result through short names (bm2.a, rw.COROUTINE_SUSPENDED, or0.I) whose meaning is unclear at the point of use. Readers cannot tell what a state machine returns or when it rethrows. The `===` checks against the marker only work if it is the very object the runtime returns. These lambdas should use the standard Kotlin coroutine and Unit names directly, with no change to control flow.

In PlaybackStateLambda, both g and r start by binding a local unit from bm2.a. Each branch of r then binds a local suspended from rw.COROUTINE_SUSPENDED and calls or0.I(o) at every label before it reads the resumed value. The branches are variant 0, 1, 2, 3 and the else branch. By how they are used, these three names stand for Unit, the runtime's suspension marker and the rethrow-on-failure step of a resumed Result. Nothing in their names says so, and the same pattern repeats in ScaleValueLambda, ShapeSequenceLambda, FloatAnimator and the Java CoroutineLambdaWrapper.

The real need goes beyond readability. Calls like `ad2.b(scope, this, 2) === suspended` are identity checks. They only decide correctly if the local marker is the same object the callee returns when it suspends. Binding suspended to the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics ties that comparison to the runtime's own marker. This is probably already true of rw, but nothing at the call site proves it. Returning Unit.INSTANCE, not bm2.a, likewise makes it plain that callers get the ordinary unit value.

I am keeping the shape of the code. The local suspended and unit variables stay. Only their initializers change, and each or0.I(o) becomes ResultKt.throwOnFailure(o) in the same position. I considered typealiases or thin wrappers that keep the old names and forward to the standard ones. That would leave the opaque names at every call site, which is the problem. I also considered inlining the marker into every comparison, but that touches far more lines than needed. Changing only this file is not enough either. ScaleValueLambda, ShapeSequenceLambda, FloatAnimator and CoroutineLambdaWrapper use the same three names, so they change together. In the Java wrapper the `iv` continuation type in the constructor and in p also becomes Continuation, and the marker there becomes CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the project probably has more of these, and they still need a sweep.

One edge case deserves care. In variant 0, labels 1 and 2 wrap the rethrow in a try that catches CancellationException and sends control back to step 0 rather than letting it propagate. The replacement must throw the stored exception itself, not a wrapped one. Otherwise that catch stops matching and cancellation behaves differently. Labels 0 and 3 of variant 0, and every label of the other variants, rethrow without catching, and that stays as it is. Variant 3's g and the else branch's canceled value (i21.a) are left alone.

I also have to confirm that ResultKt.throwOnFailure and Unit.INSTANCE resolve from Kotlin sources in this package, not just from the Java wrapper. The Kotlin files only gain the COROUTINE_SUSPENDED import, so ResultKt has to be reachable some other way. If either fails to compile from Kotlin, the Kotlin files may need the plain Kotlin spellings instead. The CancellationException and VarHandle imports stay as they are.

A test should drive each variant of r. At label 0 with a failed result, it must throw the carried exception. In variant 0, resuming at label 1 or 2 with a CancellationException must be caught and restart at step 0 rather than escape. Where a step suspends, r must return exactly the runtime's COROUTINE_SUSPENDED. When the machine finishes it must return Unit. g should return the same value as a fresh instance's r called with Unit.